Every call to BatteryStatsLoader.getBatteryStats() obtains a Parcel and never returns it to the pool. This happens whether the stats load or an exception is caught. Over repeated polling this leaks native parcel memory. The parcel should always be released once the stats are built or loading fails.

Right now getBatteryStats() calls Parcel.obtain() inside the try block. It reflectively invokes getStatistics on the IBatteryStats service, unmarshalls the returned bytes into the parcel, rewinds it, and builds a BatteryStatsImpl through CREATOR.createFromParcel. Nothing ever calls recycle(). Any exception from reflection, unmarshall or parsing is only logged by FileLogger. So the parcel is abandoned on both the success path and the failure path.

I'll obtain the parcel before the try and recycle it in a finally block, so both paths release it. Recycling inside the try after createFromParcel would miss the exception path. Obtain is hoisted out of the try so the finally can reach it, and Parcel.obtain() itself should not throw. One thing to check is whether the BatteryStatsImpl built from the parcel keeps any reference into it after createFromParcel returns. I assume it copies what it reads. A useful test calls getBatteryStats() with a failing service and checks that it returns null, logs the error, and does not leak.